The GCU3000 temperature settings screen has a switch that decides whether the temperature sensor controls the block heater. Nothing in the test suite checks that flipping it actually reaches the controller or survives a reload. A regression here would leave the block heater running off the wrong input without anyone noticing. A test is wanted that turns the switch on while the controller is in Off, saves, and confirms two things: the device receives the new value, and the switch comes back checked when the settings page is reopened.

The existing tests in GCU3000JobsTest go through a gcu helper. They open the activity, move into settings, open a row, enter values, and check that those values are saved and shown, as the over-temperature test does. Those tests cover numeric entries. The block-heater switch on the TemperatureSetting page is a toggle, though, and the enter/savedAndShown helpers probably don't fit it. According to the seed, the controller starts in Auto with register 36 at 0, meaning the sensor does not control the block heater.

Settings only change in Off mode. So the test first touches the Off button, waits for the device's MODE register to become 2, and then polls GCU3000Activity.infoClass.intSwitchMode until it is 2 as well. It polls up to 30 times at 100 ms each, because the UI state can lag behind the device. Next it opens the Temperature row and checks that the "Temperature sensor" section and its label are visible. The switch has no text-based touch target, so I reach the activity's switchBlockHeater field through ReflectionHelpers instead of adding a new helper or widening visibility in production code. I tap it, go back and save, then wait for register 36 to read 1.

The round trip matters as much as the write, because the screen could lose the value on reload. So I reopen the row and assert that the CompoundButton is checked. This needs imports for View, CompoundButton and ReflectionHelpers. No production code changes. If the test fails, that exposes a real bug.